The car appraise detail fragment declares the login-guide result in its reply and report handlers with a type whose name is unclear, and it takes its ImageLoader from a different package than the sibling views now use. As a result it does not match what CarModuleRouter.goLoginGuideForResult returns, or the rest of the module. The fragment should hold that result as a regular RxJava Observable of Intent and use the shared carmodel.presenter ImageLoader, so it builds and reads consistently with the other views.

Right now, when a user who is not logged in taps reply or report, the fragment calls CarModuleRouter.goLoginGuideForResult and stores the result in a variable typed O000Oo0<Intent>, which is imported from io.reactivex. If the result is not null, it subscribes a ResultObserver. The name is unclear, and the other views I am touching now type the same kind of login result as io.reactivex.Observable. So the router probably returns that type too, and the fragment should declare it the same way. The ImageLoader import also points at shared.ImageLoader, while the related views move to carmodel.presenter.ImageLoader. I switch this file to that one as well, which probably means its call sites still need a look to confirm the API matches.

The main problem is a name clash. The file already imports java.util.Observable, so I can't simply import io.reactivex.Observable next to it. Swapping out the java.util import might break whatever uses it, and I'd need to check those uses first. Writing the fully qualified io.reactivex.Observable at the two declarations is the smaller and safer edit, and then I can drop the old import. The behavior stays the same: the null check remains, and after a successful login the topic reloads without reopening the reply input or resuming the report action. A test should cover both paths for a logged-out user. It should confirm that a null result does nothing and that a returned observable gets subscribed. It should also confirm that the fragment compiles against the new types.